Preference reads and writes in the sleep-report presenters, the sleep-quality presenter and the user data syncer go through an older helper, while the rest of the app is meant to use the shared preferences utility in the util package. Having two access paths for the same keys ("date", "loginname", "deviceid", "is_bind_bed" and their v2 variants) risks the screens reading stale or empty values if the helpers ever differ. I want these classes to use the one shared utility, with the same keys, defaults and behaviour, so the selected date and login identity stay consistent everywhere.

Right now SleepReportPresenter3 reads every preference through Prefs.get(context, key, default). The selected day comes from "date" and the user from "loginname". Those values drive the Realm lookups (avgSignDao.findByDate, qualityDao.findInitial, dayDao.findDay) and the request bodies sent through SmartBedApi for snore, breath, heart, turnover, day quality and the day score. The constructor also passes "date" to view.setDate. The result is an Object. Some call sites cast it to String and others wrap it in String.valueOf.

The problem is the second access path, not this class's logic. SPUtils is the utility I want every caller to share. SleepQualityPresenter, SleepReportPresenter2 and UserDataSyncer are moving to it alongside this class, including the writes in SleepReportPresenter2 for "day", "week", "month", "othersleep2" and "stateselected". If readers and writers end up on different helpers, a value written through one might not be visible through the other. Whether the two helpers actually share a preferences file still needs a look. Either way, one helper removes that question.

I'm doing a one-for-one swap of Prefs.get for SPUtils.get. I keep the same key strings, the same defaults, and the same cast or String.valueOf wrapping at each site. I also add the SPUtils import. I considered folding the repeated "date" and "loginname" reads into typed accessors, or a single read per method. loadSleepDay, for example, reads "date" once into today and then again for the JSON body. I'm deciding against that here. Keeping the call shape identical means each site behaves exactly as before, and the review is about the helper alone rather than a refactor mixed in.

The edge cases are the ones the old code already had, and they must stay the same. String.valueOf on a null result gives "null", while a cast gives null. So the constructor and handleSnore paths can differ from the cast paths if SPUtils.get ever returned null instead of the default. I need to confirm that SPUtils.get returns the default when a key is missing, and returns the stored type otherwise. That covers String for the date and login keys and Boolean for "is_bind_bed", "is_bind_bed2" and "myself". If it differed, the casts in UserDataSyncer and SleepReportPresenter2 would throw. loadSleepScore has no catch, so a bad cast there would reach the caller.

Beyond the files I'm touching, I should search the project for any remaining Prefs callers. Whatever writes "date" when the user picks a day also has to go through SPUtils, or this presenter will read something else. The same goes for whatever writes "loginname" at login and the device id keys at bind time. I'm probably converting those in the same pass, but I'll verify rather than assume. I'll also check that SPUtils.get has the same (Context, String, Object) signature, so these lines compile unchanged apart from the class name.

A test should pin down round-tripping. A value stored under "date" through SPUtils must come back as the string today used in findByDate, findInitial and findDay. The request JSON must carry "phone" and "date" from the stored "loginname" and "date". With nothing stored, the defaults must hold: empty strings for the string keys, and false or true for the boolean keys as each call site specifies. One more case: with "is_bind_bed" stored as true and "deviceid" set, loadV1Data should still find the binding.